The gift error tips for the high-value gift and VIP cases no longer build against the reworked config and web-view APIs. AppConfigManager now serves its URLs through getter functions, and WebViewActivity opens pages through its launch entry point rather than start. Both tip dialogs should compile again and behave exactly as before: same URLs, same query parameter, same dialog flow.

Right now showHighGiftTips reads AppConfigManager.wealthGiftUrl and showVipTips reads AppConfigManager.nobilityStoreUrl as properties. Both then open the result with WebViewActivity.start. Across the project these call sites are moving to AppConfigManager.getX() functions and to WebViewActivity.launch, so this file is probably one of the places left behind. The fix is to switch to getWealthGiftUrl(), getNobilityStoreUrl() and WebViewActivity.launch(activity, url) and leave the logic alone. I could add a thin wrapper or keep an old alias on the manager. That would only leave two ways to do the same thing, though, and the other callers already use the new names directly.

The behaviour has to stay exactly the same. The empty-URL check through TextUtils.isEmpty and the activity-alive guard still gate the dialog. The wealth gift URL still opens with no extra parameters. The VIP URL still gets src=vipGift appended. The getters may return null, so the existing safe-call chain stays as it is. A test should check that launch gets the configured wealth URL unchanged and the store URL with src=vipGift. It should also check that no dialog appears when either URL is empty. The rest of this file probably still needs a look for other old-style calls.